When a Facebook login is cancelled or the session is revoked, the app sends a Facebook token update to the server with status 3. The request carries only the customer id and xtoken, with no status. The server therefore never learns the customer's social status changed. Every token-update request should carry the status it was called with, whatever that status is.

In HomePresenter's updateFacebookToken, the MUpdateFacebookToken request is built with the customer id and xtoken. Everything else is filled only inside the branch where socialStatus is 1 and the token is non-null. setStatus sits inside that branch, so the retry path that calls updateFacebookToken(null, 3) sends a request with no status at all. That is the bug. The status is the one field that means something for a non-active token. Permissions, social id, access token and expiry really do depend on having a token, so they stay inside the branch. I move setStatus up next to setCustomerId and setXtoken so it is set unconditionally. I don't add a separate else branch for status 3, because that would duplicate the assignment.

The same pattern appears in MainPresenter, CardListPresenter and StoryPresenter, so each needs the same move. Fixing only this file would leave the cancel path behind the story screen still broken. The comments that describe the non-1 request as "bare customer id and xtoken" must be updated to mention status too. A test should cancel the Facebook login from a Facebook story, confirm the dialog, and check that the server's customer record ends up with status equal to 3.